In the home page fragment, the file helpers writeFile and readFile leak their streams whenever something fails partway through. If a write or read throws, the exception is only logged and the stream is never closed. This can pile up open file handles over time. Both helpers should always release their stream, whether the operation succeeds or fails.

Right now writeFile opens a FileOutputStream through getActivity().openFileOutput and calls fout.close() as the last statement inside the try. readFile does the same with FileInputStream and fin.close(). If write, available or read throws, control jumps straight to the catch. That catch only logs through DPLog.d, so close is skipped and the descriptor stays open. The same happens if getBytes or EncodingUtils.getString throws, since the stream is already open by then.

I'll declare each stream as null before the try, assign it inside, and close it in a finally using a quiet close helper. A quiet close can't throw over the logged exception, and it has to tolerate null for the case where opening itself fails. Apart from that, both methods should behave the same: errors are still swallowed and logged, and readFile still returns an empty string on failure. I still need to check whether closeQuietly already exists in this class or a utility it uses. If it doesn't, I'll add it as a null-safe helper that swallows IOException. I'm not using try-with-resources, because it may not be available at the project's language level. A useful test forces a read or write failure after the stream is opened and asserts that the stream gets closed.